Stopping notification polling does not actually stop it. When the polling service is destroyed, or the notification service is started twice and then destroyed, notification tasks keep firing every 15 seconds in the background. This happens because each finished task quietly schedules a new one, and cancelling the original task does not reach those later tasks. Cancelling polling, stopping either service, or restarting a service should leave exactly one polling loop, or none. Stray requests waste battery and network and can show notifications after the user has logged out. The response reader should also be closed after use.

Today ObtenerNotificacionesTask keeps its own Handler and a plain boolean isPollingActive. After onPostExecute, if the flag is true, it calls iniciarPolling. That posts a delayed runnable, 15000 ms, which builds a brand-new ObtenerNotificacionesTask and executes it. The new instance has its own Handler and its own flag set to true. cancelPolling flips only the caller's flag and clears only the caller's handler. Once the first task has started its successor, nothing can stop the chain. The services make it worse: every tick of their loops starts a fresh task, and each of those begins its own endless chain.

I want every task in one chain to share a single flag and a single Handler, so cancelPolling on any of them ends the whole chain. I make the flag an AtomicBoolean, because doInBackground reads it on a worker thread while cancelPolling writes it on the main thread. In iniciarPolling I hand the current handler and flag to the successor before calling execute. I could have made the fields static, but then separate users of the class would cancel each other. Instance sharing keeps each chain separate. While I'm in obtenerNotificaciones I close the reader after reading the response.

The services need matching changes. NotificationPollingService and NotificationService should keep the task they last started. On each tick they cancel that task's chain before starting a new one, so only the service's own loop keeps polling. They also cancel it when they stop or are destroyed. NotificationService should remove any earlier runnable when it is started again, so a second start replaces the first loop instead of adding another. One edge case: a task already running in the background when it is cancelled still runs its onPostExecute, but the shared flag stops it from scheduling a successor.

Tests should use Robolectric with a captured AsyncTask executor and cover three cases. First, after a task runs and 15 seconds pass, exactly one successor is queued, and cancelPolling on the original task leaves nothing queued 30 seconds later. Second, a destroyed NotificationPollingService leaves no task queued afterwards. Third, a NotificationService started twice and then destroyed also leaves nothing queued.